When the server returns an error response whose body is not valid JSON, such as an HTML gateway page, or whose "message" field is JSON null, the error mapper itself throws instead of producing a proper API error. These responses should be mapped like any other error, so callers get a meaningful exception rather than a parse crash.

Right now ErrorMapper reads the error body with jsonReader.readJson into a JsonObject and goes on only if the result is non-null. If the body is malformed, Gson probably throws a JsonParseException from that call. Nothing catches it, so the caller gets an unrelated parse failure in place of a mapped error. Further down, in the reason-code path, reasonMessage calls asString on whatever get("message") returns. When the server sends "message": null, that element is JsonNull, not a Kotlin null, so the safe-call does not stop it and asString throws.

For the first issue I wrap the readJson call and treat a JsonParseException as having no parsed body. That makes it take the existing path for an empty body, so no new branch is needed. I catch only the parse exception, not everything, so real failures still come through. For the second, I filter out JsonNull before calling asString, which leaves reasonMessage null. Tests should cover a non-JSON error body, which should map the same way as a missing body, and a reasonCode body with an explicit null message, which should give an ApiException with no message. The same JsonNull issue may affect reasonCode, and that still needs a look.